The list-player test feeds the media player hardcoded URLs on a fixed video host. It never checks that those videos can actually be fetched, so the test can pass against addresses nothing serves. The test should use the test server that the code's video host is reached through, and confirm each video really downloads.

Today theListPlayerPlaysEveryOtherUrlOfItsList builds its two URLs from a literal host plus the /dy/ paths. It registers each one with ShadowMediaPlayer.addMediaInfo (5000, 100) and then checks which players play which URL. Because the shadow player never touches the network, the test says nothing about whether those URLs are reachable. The code's video host is reached through the server named by the fm.server system property, which serves these same paths. So I build the URLs from System.getProperty("fm.server") plus the existing paths.

Before registering each URL I open it with java.net.URL, read the whole stream, and assert that it returned more than zero bytes. I use try-with-resources so the stream always closes. If fm.server is unset, the URL string becomes "null/dy/...", which has no protocol, so the java.net.URL constructor should throw right away, which is the behaviour I want. The test harness probably needs a look to confirm it sets fm.server and that the server serves both files.